When a buy or sell open-position request can't be sent, because the pub/sub client isn't connected or the send fails, the confirm buttons stay disabled and the pending request looks stuck. The user sees no failure when the connection is down. Any failed send should show the "APERTURA POSIZIONE NON RIUSCITA" toast and re-enable both confirm buttons so the user can retry. Separately, the view model should be marked running again when the fragment resumes.

The confirm path disables both buttons, then sends on the executor. Today, if `IsConnected(true)` returns false, nothing happens at all. Only an exception from `IsConnected` or `sendToGroup` shows the toast, and even then `OpenOperationRequestId` and the buttons are left as they were, so the screen stays locked. I'll return early on a successful send. Both the not-connected case and the exception case then fall through to one shared failure block on the UI thread. That block shows the toast and, only if `views` is still non-null and `requestId` still equals `OpenOperationRequestId`, clears the id and re-enables both buttons. The guard stops a stale failure from clobbering a newer request or touching views after they're gone.

On resume I'll also set `graphViewModel.IsRunning = true` next to `SetReadyToRun`. Probably something elsewhere sets it to false while paused. A test should cover disconnected and throwing sends re-enabling the buttons, and a mismatched request id leaving state untouched.